Scaling a text label can give the wrong size when the frame has been resized since its stored width and height were last set, because the scale works from stale values. Separately, clearing a label's id leaves the old id on the model instead of removing it.

In scale, the new size comes from the fields width and height multiplied by factor. Those fields are probably not kept in step when the user resizes the internal frame by dragging, so the result jumps back to an older size. Reading getWidth() and getHeight() takes the frame's real current size, which is what a user expects to be scaled. I keep the fields updated from the result, since setSize still uses them and other code probably reads them. Repeated scaling still truncates to int, as before.

When saving the id, a non-empty tmpId is written to nwModel under idAttr, but a null or empty one does nothing, so a cleared id survives. I add an else branch that sets the attribute to null. Whether setAttribute with null really removes the attribute still needs a check. Tests should cover scaling after a manual resize and clearing a previously set id.